Since the mod registers its pocket dimension, any world that includes it is treated as using experimental settings. Players probably get the "experimental settings" warning whenever they create or load such a world, even though nothing else about it is unusual. The world's baked dimension set should stay stable when the only extra dimension is the mod's own pocket dimension, so the warning no longer appears.

When the server bakes its dimensions, `WorldDimensions.bake` merges the given stems with those in the `LEVEL_STEM` registry and works out a `Lifecycle` for the result. As far as I can tell, the vanilla check marks the result as experimental once a stem beyond the vanilla overworld, nether and end is present. Our pocket dimension is such a stem, so the lifecycle falls to experimental. I want to fix this narrowly, inside the stability calculation, so that our own dimension is accepted as vanilla-equivalent. I don't want to force stable for every world, because then real experimental datapacks or dimensions from other mods would hide the warning they should still raise. The mixin config probably needs the new target registered, and I still need to check where the vanilla lifecycle decision is made before I choose an injection point.

The test belongs with the other mixin tests. It takes the live `LEVEL_STEM` registry from `TestWorld.overworld()`, which should already contain the pocket dimension, and bakes a `WorldDimensions` built from an empty map. The registry alone then supplies the dimensions. The test asserts with `assertSame` that the resulting lifecycle is `Lifecycle.stable()`, which works because stable is a shared instance. Before the fix this should fail with the experimental lifecycle.